When a download request gets a non-200 response, the downloader still writes the response body, such as an error page, into the target file before rejecting the result. A failed download should leave nothing written, so callers never find a bogus file on disk.

Right now the download method runs the request and goes on to work out the target folder, then streams the response body into the file. Only after the streams are closed in the finally block does it read response.code(), log it and act on whether it equals 200. So any non-200 reply, such as a 404 or 500, still has its body copied into the destination. The existing comment even notes that a rejected response leaves its body in the file.

I want to check the status right after execute(), before any file handling. If it is not 200, I log the code and the message (falling back to an empty string when the message is null), close the response so the connection is released, and return null. I'm assuming null is what callers already get on failure; that still needs a look. Deleting the partial file afterwards would be the other option, but failing early avoids touching the disk at all. The later statusCode check can stay, and I'll reword its comment. A test should serve a 404 and assert that null is returned and no file is created.